The tutorial activities and some nearby screens carry small readability problems that make the code harder to maintain. They cast results of findViewById that no longer need a cast. They use terse or misleading local names, such as a PendingIntent called "intent" or loop variables named with one letter. They keep a throwaway boolean that is assigned and then returned at once. The wanted outcome is cleaner code that behaves exactly as before.

In this Tutorial activity, the relaunch path builds a PendingIntent but stores it in a variable named intent. Right above it sits creationIntent, the real Intent, so a reader has to look twice to tell the two apart. Renaming it to pendingIntent fixes that, and the alarmService.set call has to use the new name. In onCreate, nextButton and backButton are cast to Button around findViewById. The generic findViewById infers the target type from the field, so the casts are noise, and the same cleanup fits the other activities that touch those buttons. In the profile check, isAccessibilityEnabled is declared, filled from the MODE and SIDE comparison, and returned. Returning the expression directly reads better, and the early return when currentProfileName is null stays as it is.

I am keeping this as a pure refactor and not restructuring the logic. The condition must stay exactly MODE == 1 and SIDE == Side.DEFAULT.id, and the arguments to getActivity with request code 15 and the alarm delay must not change. Dropping the casts depends on those fields being declared as Button and on the project compiling against an API level where findViewById is generic, which is worth confirming. There is no behaviour change to test. It is enough that the project builds and that the existing tutorial flow and relaunch still work.